The payment-selection screen keeps two extra property names that only mirror the Stripe and Alipay mode flags, purely for the second option's tap handler. Remove this duplicate layer so each check-box state has one name, leaving tap behaviour unchanged.

Right now the tap handler for option 2 in ForumApplyListener casts the owner to SelectPayActivity and goes through checkBoxSelected and checkbox2Selected. Those are pass-through properties that read and write isStripeMode and isAliPayMode. Having two names for one state makes it unclear which is authoritative. The mapping is also easy to misread, since checkbox2 pairs with Alipay and checkBox pairs with Stripe. I could keep the aliases and only document them, but that keeps the indirection the activity itself calls "the same two check-box states".

My plan is to have the handler use isAliPayMode and isStripeMode directly, then delete the aliases from SelectPayActivity. The logic stays as it is: the Alipay flag toggles, the Stripe flag is cleared, and checkbox2 and checkBox are synced to those flags. Before deleting, I need to search the project for any other use of the old names. A test should pin the sequence: starting with both unchecked, one tap leaves only checkbox2 checked, and a second tap leaves both unchecked.